On the coordinator's "consult advisers" screen, the advisers list has a footer below the adviser rows. Tapping that footer must do nothing: it should not open an adviser detail screen or any other screen, and it should not crash. Right now no test covers this, so a later change to the list's click handling could quietly start reacting to footer taps, for example by opening the wrong adviser. I want an automated check that simulates a real finger tap on the footer, after a supervisor's advisers have loaded, and confirms that no screen is launched.

The existing tests in CoordinatorConsultAdviserActivityTest open the activity through DrawerItem.pick for a coordinator, and wait on the supervisor spinner and the advisers ListView. After a supervisor is picked, they check the adviser rows with Taps.rowText and open an adviser to inspect its fields. Nothing checks the list's footer, the last child the ListView lays out. If an item-click handler maps the clicked position straight onto the adviser data, a footer position falls past the end of that data. So this is an edge case worth pinning down, even though the production code is not changing here.

I want the test to go through the ListView's own touch path rather than calling performItemClick directly. A direct call would skip whatever the list does with a header or footer, such as whether it counts as enabled or clickable. That path is what a user actually hits. So I build an ACTION_DOWN and an ACTION_UP MotionEvent at the vertical middle of the footer, near the left edge, and dispatch both to the ListView. ListView probably posts its click to the main looper instead of running it inline, so I idle the main looper with ShadowLooper.idleMainLooper for a second before asserting. Otherwise the test might pass only because the click had not run yet.

The setup mirrors the existing test. I use the same coordinator and menu item, select supervisor index 1 without animation, and wait until row 1 reads "Pedro Lara Adviser" so the footer sits after real rows and not an empty list. Then Ui.settle gives layout a chance to finish, so getTop and getHeight on the footer are meaningful. I take the footer as getChildAt(getChildCount() - 1), which assumes the footer is on screen. With this small data set it probably is, but I should confirm the footer really is the last child.

The assertion is that shadowOf(activity).getNextStartedActivity() is null, which covers "opens nothing". The test also fails if the tap throws. This needs static imports for assertNull and Shadows.shadowOf, plus SystemClock, MotionEvent, View, ShadowLooper and TimeUnit.